The downloader's `download` method only accepts an HTTP client from package `b`, whose single-letter names (`h`, `am`, `an`, `aq`, `as`) are hard to read. Other code in the SDK is moving to plain OkHttp 3 clients, such as the config fetch and event sending, and cannot pass those clients in. The downloader should work with the standard OkHttp 3 API, with the same success test and error codes.

Today `download` takes an `h` and builds an `am` through `an().a(url).a()`. It runs the request with `client.a(get).a()`, then reads the status from `response.c` and the body from `response.g`. What these members mean can only be guessed from how they are used, and callers holding an okhttp3 client do not fit the parameter type. I will switch the imports to okhttp3. I will build the request with `Request.Builder().url(url).build()`, run it with `client.newCall(get).execute()`, and read `code()` and `body()`. For the parameter I prefer `Call.Factory` over `OkHttpClient`, because `newCall` is the only method used. `OkHttpClient` still fits, and a test can pass in a fake factory.

The rule stays the same: only a status `>= 200 && < 300` counts as success, and any other status returns without reading the body. The log line now uses `get.url()`. `body()` can be null, so whatever code later closes `responseEntity` should probably keep a null check; I should look at it. Callers that still pass the old client need the same migration. Tests should pin down that a 2xx response gives the converted result with -1, that a non-2xx response gives null with its own code, and that an `IOException` from `execute` becomes an error code and is not thrown.